The account screen's rows fragment names the Leanback classes and methods it uses with short, opaque identifiers like nc, o, Ra, ab, eb, b(...) and a(...). These do not match the public androidx.leanback API, so the code is hard to read and hard to build against the normal library. I want AccountFragment to use the standard public Leanback names, with the same behaviour. The screen still shows one row whose header is the use_type or use_none_type string and whose cards are MemberPackage items. The other Leanback screens that use the same short names should be brought in line too.

Right now AccountFragment extends a class called nc and keeps its adapters in fields of type o. It builds a header with Ra and a row with ab, and gives the row adapter an eb presenter. It then calls b(row) and a(rowsAdapter) to populate and attach everything. From how they are used, these correspond to RowsFragment, ArrayObjectAdapter, HeaderItem, ListRow and ListRowPresenter. The calls correspond to add and setAdapter. Nothing in the file explains the short names, and they do not line up with the documented Leanback surface, so anyone reading or building this has to guess.

I am renaming, not redesigning. The fragment keeps the same structure. setupMemberRows and setupEmptyRows each create a fresh package adapter backed by PayTypePresenter, wrap it in a single ListRow under header id 0, and install it. The only difference between them stays the string resource. I could fold the two setup methods into one that takes the header string, since they are now identical apart from that. I will leave that alone so the behaviour stays easy to compare before and after.

In addMemberPackage there are two calls on the package adapter: b(memberPackage) and b(0, index). The first is an add. The two-int overload fits ArrayObjectAdapter's notifyItemRangeChanged(start, count), so I map it to that with the same arguments. add already notifies on its own, and a count of index may not cover the item just added, so that call deserves its own look later. I will not change its meaning in this pass.

The same short names appear elsewhere. DetailFragment and TVPlayFragment also extend nc or Qb and use o, Ra, ab and friends. TVPlayFragment calls a(...), h(), g(true) and b(true), which become setFadeCompleteListener, isControlsOverlayVisible, showControlsOverlay and hideControlsOverlay. MovieRequest takes and builds o adapters, and AccountFragment probably isn't the only caller constructing it. All of these have to switch together, because once the project depends on the public Leanback classes the old names will not resolve. Some project packages are being renamed alongside (for example presenter to actions, row to drama, device to box). Imports of those need to follow, and I should search for remaining references.

For a test, I would check that after setupMemberRows the fragment's adapter holds exactly one ListRow. Its HeaderItem should carry the use_type string, and its inner adapter should use PayTypePresenter. setupEmptyRows should produce the same shape with use_none_type. Calling addMemberPackage a few times should grow the package adapter's size by one each time, in insertion order.